When I run a search or reset the list while a page is still loading, the results get mixed up. The old request finishes later and its rows are appended to the new list, so a search can show items that don't match the keyword, or a reset can show duplicates. Sometimes a finished request even appends the wrong page. Also, right after starting a search or reset, the old rows stay on screen until new data arrives. A new search or reset should start clean: the list empties at once and shows only the results of the latest request.

Today every load starts a fresh `LoadNewsTask` and forgets about it. `fetchNews` fills the shared `fetchedItems` field, clearing it first, and `onPostExecute` appends whatever `fetchedItems` holds to `newsItems`. The search dialog's confirm handler and the reset menu item both set `startOffset` to 0, change `keyword`, clear `newsItems` and start another task. Nothing stops an earlier task that is still running, so its `onPostExecute` appends its page after the list has been cleared. And because all tasks read and write the same `fetchedItems`, a task that finishes can append a list that a later fetch has already cleared or refilled. Clearing `newsItems` also doesn't notify the adapter, so the old rows stay visible under the loading dialog.

I'll fix it in three parts. First, I'll keep a reference to the current task in a field. Before search or reset starts a new task, I'll call `cancel(false)` on the old one. A cancelled `AsyncTask` doesn't get `onPostExecute` called, so its page is never appended. I'm passing false rather than true because I don't want to interrupt the background thread in the middle of the HTTP call inside `ServerRequestHelper`. Letting it run out and dropping its result is simpler than working out how that helper reacts to an interrupt. Another option is a generation counter checked in `onPostExecute`, but `AsyncTask` already has this mechanism built in.

Second, each task should own its result. `fetchNews` will assign a new list to `fetchedItems` instead of clearing the shared one. At the end of `doInBackground` the task copies that reference into its own `page` field, and `onPostExecute` appends `page`. A later fetch then can't empty a list that an earlier task is about to append. `fetchedItems` still holds the most recent page, so anything that checks its size to decide whether more pages exist should keep working. I should still check those readers to confirm they don't depend on it being the same list object. If a fetch throws, the exception is caught and printed, and `fetchedItems` is the fresh empty list set at the start of the fetch, so the failed task appends nothing. I'll update the comment in `onPostExecute` to say that the list is replaced, not cleared.

Third, right after `newsItems.clear()` in both search and reset, I'll call `adapter.notifyDataSetChanged()` so the list empties straight away. The scroll-to-bottom path only appends the next page and shows the loading dialog, so there I just store the new task in the field and don't cancel anything. A cancelled task never dismisses `loadingDialog`, but the replacement task dismisses it in its own `onPostExecute`, so the dialog still goes away.

For testing, the key case is starting a load, triggering a search or reset before it completes, and checking that the list ends up with only the new request's rows, with no leftover or duplicated rows from the old one. A second check is that after search or reset, the adapter reports an empty list before any data comes back. A third is that a fetch that throws adds no rows while the loading dialog still closes.